The address picker still uses the background worker through an opaque class name and opaque method names (rg_xchl1, rl_xchl1_n55955, re_n55955, rg_n55952). This makes the loading flow hard to read and maintain. It should use the same worker under readable names, in line with the wider renaming of helper classes across the app, with no change in behaviour.

Right now AddressPicker2 creates an rg_xchl1 worker. It registers an rg_xchl1.re_n55955 listener with tag 0 through rl_xchl1_n55955, and the listener's dispatch forwards to onAddressDataLoaded. It then starts the worker with rg_n55952(null, null). onAddressDataLoaded ignores result, resultObject and tag and calls picker.initAddress on every completion. Nothing is wrong with this logic. The only problem is that the names say nothing. The worker class is being renamed to TaskThread, with setTaskListener, a nested TaskListener interface and start. So this file has to follow: the import, the listener type, the parameter types of dispatch and of onAddressDataLoaded, and the calls.

I keep the order exactly as it is. The picker callbacks are registered before the worker starts, so anything fired after initAddress already has a handler. The tag argument stays 0 and the start arguments stay null. onAddressDataLoaded is protected, so any subclass that overrides it has to switch to the TaskThread parameter type. That still needs a look. A test only needs to confirm that initAddress runs once the worker completes, whatever result it reports.